When a walk-through hint cannot be shown, for example because the activity is already stopped, the manager acts as if a hint is still showing. Every later hint is then refused. A failed attempt should leave the manager free, so the next request can show a hint.

Both WalkThroughManager classes catch the IllegalStateException that showing the dialog throws when the fragment manager can no longer commit. The catch handles the return value: it sets showing to false, or falls through to the return false below it. It does not touch the waiting-on-fragment-manager flag, which is probably set before the show is tried. So after one failed show, the manager keeps believing it is waiting, and later calls are blocked. Resetting the flag inside the catch, in both classes, is the smallest fix. Moving the flag so it is set only after a successful show would probably weaken its guard against overlapping shows.

The test should use a fragment manager from an activity that was set up, paused and stopped. Asking for "hintSwipeItems" there must return false. Asking for the same hint right after on a live fragment manager must return true. That pins down two things: the flag is released, and the failed attempt probably does not count the hint as already shown.